The animation listener `LayoutSizeUpdater` is cluttered with casts to `ViewGroup.LayoutParams` on every read, write and `setLayoutParams` call in its update callback. That field already has that type, so the casts add nothing except noise. The same kind of needless casting shows up across the codebase. I want the callback cleaned up so it reads plainly, while each animation kind keeps setting the same height, width and target view as it does today.

In `onAnimationUpdate`, `LayoutSizeUpdater` switches on `this.kind`. Kinds 0 and 1 resize `AnimatedButtonController.button`. Kind 2 and the default resize `DismissController.view`. Each branch sets `params.height` to `fixedSize`, sets `params.width` to the animated Integer value, and then calls `setLayoutParams`. Every access to `this.params` is wrapped in a cast to `ViewGroup.LayoutParams`. The field is evidently declared with that type already, since `.height` and `.width` are written through it, so the casts are redundant. The same cleanup is happening elsewhere, for example with the logger chains, the `builder.editInstance()` results and the Kotlin function-type casts.

I'll drop only the redundant `params` casts. The casts of `this.target` to `AnimatedButtonController` and `DismissController` stay, because `target` is probably typed more generally and needs them to reach `button` or `view`. The cast of `getAnimatedValue()` to Integer also stays, since that method returns Object. I'll keep the duplicated branches as they are and not merge them. Folding cases 0 and 1, or case 2 with the default, would change the structure rather than just remove noise, and that isn't what this change is for.

There are no edge cases beyond confirming that the `params` field really is declared as `ViewGroup.LayoutParams`; if it were a subtype, the assignment semantics would still hold. Behaviour is identical, so a test only needs to pin down that for each kind, after an update, the right view has height equal to `fixedSize` and width equal to the animated value. The build compiling cleanly is the main check.